In ItemPreview.placementCorrection, the storey height is a hard-coded float literal that only a comment ties to Bridge.STOREY. If that constant changes, item previews are placed at the wrong height without anyone noticing. The vertical scale should always follow Bridge.STOREY.

placementCorrection builds an axes matrix. It translates by -x, then z times 2.4494896f on the vertical axis, then -y. After that it scales by -1.50f, 1.50f, 1.50f. The comment says the literal matches Bridge.STOREY, so the two values are duplicated and can drift apart. I'll use Bridge.STOREY directly and drop the "matching Bridge.STOREY" part of the comment, since the code now says it.

Bridge.STOREY probably isn't a float, so I cast it with (float). If it is a double, the cast rounds it, and the result should equal the current literal as long as the value agrees. That needs a look. The horizontal translations, the scale and the rotation products stay as they are. A test should call placementCorrection with a nonzero z and zero rotations and check that the vertical translation equals z times Bridge.STOREY. That way the test still holds if the constant changes.